The shared default lambdas in ComposableSingletons have names that say nothing true about what they do. UiStateScreen uses contentLambda as the default for its actions slot and snackbarLambda as the default for its floating action button. Neither one is padded content or a snackbar, and the class doc comment repeats those labels. A similar lambda in StatePreviews, stateContent, is passed as the indicator argument of swipeRefresh. Anyone reading these call sites is misled. I want every one of these singletons and their lambda classes named for the slot they fill by default, with no change in behaviour.

At present, ComposableSingletons builds a few ComposableLambda instances once, when the class loads, each with a fixed integer key. The Function3 one, backed by PaddedContentLambda, is the default for UiStateScreen's actions when bit 0x10 of the defaults mask is set. The Function2 one, backed by StateLambda, is the default for floatingActionButton when bit 0x20 is set. The names contentLambda and snackbarLambda, and the doc comment above them, describe neither use. That is the whole problem. It is a naming issue, and nothing needs to change at runtime.

I considered leaving the fields alone and fixing only the comment. But callers read the field names, so I would rather rename the fields and their backing classes together. They become emptyActions with EmptyActionsLambda, and emptyFloatingActionButton with EmptyFloatingActionButtonLambda. The names say "empty" on the reading that these defaults fill their slots with nothing; the lambda bodies still need a look to confirm that. The keys 752482631 and -999208891 stay exactly as they are, and so do the false tracking flag and the arities: the three-argument actions lambda and the two-argument FAB lambda. The lambdas keep their keys, so Compose should treat them the same as before. previewLambda and navigationIconContent stay untouched.

Other code has to change at the same time. UiStateScreenKt refers to both fields, and ScreenComponents uses contentLambda as its default content, so it moves to emptyActions. That ScreenComponents reuse is worth a second look, because the name now claims an actions role there. In StatePreviews, stateContent becomes refreshIndicator, and its class StateContentLambda becomes RefreshIndicatorLambda, keeping key -1946766321. CardGridScreen passes it to swipeRefresh under the new name. Tests cannot observe a rename. The useful checks are that the project still compiles with no stale references left, and that the screens using defaults render exactly as they did before.